The generated-style binding classes for our community and draft item layouts each look up their child views through a different helper called ChildViewFinder, imported from separate packages (views, viewutil, binding). That leaves three near-identical copies of the same lookup spread around the app, and any fix to one silently misses the others. I'd like every binding class, starting with the community answer item binding, to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: same views found, same order, and the same missing-view failure naming the offending id.

Right now CommunityAnswerItemBinding imports views.ChildViewFinder and calls its findChildViewById(rootView, id) eleven times inside the labelled missingId block. Each lookup first stores the R.id into id, assigns the result straight into a typed local (TypefaceTextView, ImageButton, ImageView, LinearLayout) with no explicit cast, and breaks out of the block on null. Then id still holds the id of the first missing child for the error message. Other binding classes follow the same pattern but pull ChildViewFinder from viewutil or binding, and some cast the result explicitly.

The problem is duplication, not a broken lookup. We carry several private copies of a helper that androidx.viewbinding already provides as ViewBindings.findChildViewById. UsersDraftItemBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. Pointing every binding class at the one AndroidX method lets the private helpers go away. I still need to check whether anything outside the binding classes uses them before deleting any.

I could merge the three local helpers into one in-house class, but that keeps code we own for something the framework ships, and it still makes us pick which copy is the correct one. Calling ViewBindings directly is the smaller, more standard step. In this file it comes down to swapping the import and the class name at each call site. The locals stay typed as they are, and because the AndroidX method returns a generic view type, these assignments should compile without casts. Files that already cast explicitly can keep their casts, since the casts are harmless.

On edge cases: the order of the eleven lookups, the id bookkeeping and the break-on-null logic are untouched, so a missing child still ends the block at the same place, with the same id ready for the message. A child that exists but has the wrong class still throws ClassCastException. Here the implicit cast at the assignment throws it, where the casting files throw at their explicit cast. What happens after the missingId block doesn't change, since only the lookup call moves.

All the other binding classes that use any ChildViewFinder variant need the same switch, and afterwards the old helper classes can be removed, once a search confirms nothing else references them. A test should inflate community_answer_item and check that bind fills all eleven fields. It should also check that a layout missing one child, say playIcon, fails with an error naming that id. A third check is that a child of the wrong view type still raises ClassCastException rather than the missing-view error.